The paging test doesn't check when a list ends. It covers the page a load asks for, retries, and replace-versus-append, but never whether more pages follow. Instead it checks the error codes a failed request reports, which is not a paging rule. Replace that error-code check with a check of the end-of-list rule. A list that keeps loading past its last page, or stops early, is a visible bug.

Today the test's last case, aLostConnectionAndAnyOtherFailureGetTheirOwnCodes, runs a throwing flow through toBinder and checks the ResultError code: "-90002" for a ConnectException and "-90001" for anything else. That check is about how the binder maps failures, not about paging. It is the only reason the test imports ResultError and ConnectException. Nothing here checks hasMore, yet the page list depends on it to decide whether to ask for the next page.

I'll drop the error-code case and its failWith helper, and remove those two imports. Whether the error codes are still checked anywhere needs a look. I'll add hasMore checks to the end of the existing page test and reuse the page(...) helper. Page 2 should report more pages and page 3 should not, which probably matches the total the helper sets. A page whose pages field is null should report no more, so a response that says nothing about the count ends the list instead of looping. I'll update the class comment so it names the last-page rule in place of error reporting.